On the dashboard's child list, the saved "selected child" name and id are currently those of whichever row was bound last, often the add row, not the child the user picked. Tapping a child row should save that child; tapping the add row should save nothing.

Right now onBindViewHolder in DashboardChildListAdapter calls SharedPreferenceManager.setSelectedChildName with childrenList[position].name and id on every bind. That includes the add row and any row that scrolls into view. So the stored name and id reflect binding order, not the user's choice. Anything that reads the selection after a tap gets whichever row bound last, which is probably the add row at the end of the list.

I'll move the write into the itemView click listener so it happens only on a tap. The add row seems to be the entry whose aadhaar_no is "Empty", so I'll skip the write for that entry and leave any earlier selection in place. mListener.onListItemClickListener(position) still fires for every row, unchanged. A test should bind all rows, confirm nothing is stored, then tap a child row and check its name and id are saved. Tapping the add row afterwards should not overwrite them.